Tapping the call button on a service provider in the search/navigate list does nothing when the app lacks the phone-call permission. The user gets no feedback and no way to reach the provider. Instead, the user should at least land in the dialer with the provider's number filled in.

The click listener builds an ACTION_CALL intent with "tel:" plus sp.Telephone_Number and starts it. ACTION_CALL places the call directly and needs the call permission. When the permission is missing, startActivity throws a SecurityException. The catch block is empty, so the tap is silently swallowed. The comment above even says that nothing happens.

The simplest fix is to fall back inside that catch. I'll build an ACTION_DIAL intent with the same tel: URI and start it. ACTION_DIAL needs no permission and only opens the dialer with the number prefilled, so the user still confirms the call. Requesting the permission at runtime would be heavier and is awkward from an ArrayAdapter. The direct-call path stays as it is when the permission is granted. I'll update the comment to describe the fallback.

A test should pin down two things. With the permission denied, the tap should start ACTION_DIAL with the exact number. With it granted, ACTION_CALL should still be used.